When the game is running and connected, the game's server never hears about the creature. It is not registered, its report and save are not sent, and no one asks about a child. A pseudo or name chosen while offline also never reaches the server. Other players therefore can't find the creature for reproduction.

Once the device is online, the game should register the creature once and push any pending pseudo and name. It should also send the report and save regularly and check for a newborn. This should repeat at a reasonable interval rather than on every tick.

The tick handler currently advances the creature's state, then calls afficherBestiole and premiersEcrans. Nothing in that path talks to the server. The flags that mark pending work already exist: centpseudo and centnom in memory and in the params table, and an "enr" param. Nothing in the tick acts on them, so work queued offline stays stuck. The network calls already exist as getData jobs (enrAnda, updPseudo, updNom, cr, saveTrame, getNaiss). I only need to call them from the tick.

I'll put this in a separate method called at the end of the tick with the current time. It returns early when isOnline() is false, or when the last send was under 600000 ms (10 minutes) ago. A zero timestamp means no send yet, so the first tick online fires right away. Driving it from the tick is better than adding a separate timer or a connectivity listener, because the tick already runs at a steady rate, and going online simply gets noticed on the next tick. Registration is guarded by the "enr" param so it happens once. The pseudo is skipped when empty, and the name is skipped when empty or "none". The pseudo and name flags are set both in memory and in the database, and "enr" in the database, so none of these is sent twice. The save frame travels through Liens.temp, which probably has to be filled before the saveTrame request.

The tests should start offline, then switch to wifi and check that the server knows the creature's id, name, pseudo, score and alive state. They should also check that "enr" and "centnom" are 1, and that no child appears when none was offered.